On a fresh install with no reading plan saved, the plan tab of the main screen shows an empty wird card. The user has to find the setup on their own. The first visit to the plan tab should open the plan setup directly. Once the user saves a plan there and comes back, the tab should show that plan's first wird.

In the main activity, showTab builds a WirdFragment for the plan tab and puts it in the container. It does this whether or not AlarmPrefs.getTorvavanPlan returns anything. When no plan exists, I want showTab to also start TorvavanSetupActivity for a result, using request 100 as WirdFragment already does. That way onActivityResult handles it along the same path. It also sets setupHandled to false until that result comes back. I prefer this to redirecting from inside the fragment, because the activity decides which tab shows on first launch. WirdFragment probably re-reads the saved plan in onResume, so nothing has to be handed back through the intent. The same onCreate pass also starts the rate and Mulk prompts, and they still need a look to confirm they don't interfere with the setup launch.

In the test I want to walk the whole loop through the activity. First I build and set up the activity, then assert that the next started-for-result intent targets TorvavanSetupActivity with request code 100, then pause and stop it. Next I build the setup from that intent and click submit twice, which should leave one juz a day from juz 1. After that I deliver RESULT_OK, restart and resume, idle the looper, and check the shown WirdFragment. Its start ayah should read sura_names[0] with ayah 1, and its end page should be page 21.